The enum that sets how long a NIP-55 permission decision is remembered sits in the generic `unnamed` package under a name about sharing. It should live with the other NIP-55 code and have a name that says what it means, so callers and tests find it there.

Today ValueSetter2 casts incoming values to ShareDuration in cases 2, 5 and 6 and stores them in state. The enum's own doc says it is how long a NIP-55 decision is remembered, in the core's Nip55PermissionDuration order. It carries durationMillis, null for FOREVER, and JUST_THIS_TIME is never stored. Yet its name and package suggest sharing. I am moving it into io.privkey.keep.nip55 as PermissionDuration, next to Nip55Activity. A plain rename with a move keeps the constants, their order and durationMillis the same, so behaviour does not change.

Since the type now sits in another package, every file in `unnamed` that uses it needs an explicit import, and each reference must change. That covers the cast sites here, the fields in Nip55PermissionContinuation and VisibilityToggleAction, the suspend lambda's settings parameter, processNipRequests and the finishWithResult cast. The Nip55ActivityTest import and its FOREVER and JUST_THIS_TIME uses change too. The existing tests should keep passing unchanged in intent: a remembered FOREVER approval is answered without asking, and a JUST_THIS_TIME denial leaves RESULT_CANCELED.